The Alipay binding dialog still depends on the old dialog manager, the old presenter interface from the garnelin UI package and the old sdk.common shared-preferences utility. The rest of the SDK's dialogs are moving to the renamed UI manager and the zennerel extension common library. This dialog has to follow so it compiles against the new modules and keeps behaving the same: the first-time binding tip is shown, and after that the account is bound.

Right now AliPayBindingDialog returns an IBasePresenter from initPresenter, creating an AliPayBindingPresenter. On the bind click it checks the cached "isAlreadyShowBindingAlipay" flag under "Base5aw" through SharedPreferencesUtils. If the flag is false, it calls DialogManager.getInstance().showAliPayBindingTip() and returns. Otherwise it hands the account text to the presenter's binding method. The only problem is dependency drift. The dialog manager is now UiManager. The presenter contract now lives at com.zennerel.extension.common.interfaces.ui.IPBasePresenter. The shared-preferences utility has moved to com.zennerel.extension.common.utils. The sibling dialogs (RealNameConfirm, ForgetPass, AutoLogin, ContactUs, AnchorSend) are being switched the same way.

I'm keeping this a straight rename of imports, of the initPresenter return type and of the manager call, with no change in logic. I'm not adding a compatibility shim for the old names, because the other dialogs drop them outright. Two things still need a look: that AliPayBindingPresenter implements IPBasePresenter, and that UiManager still exposes showAliPayBindingTip. The loadCacheData signature in the new utility also needs checking, since the dialog still calls it with the same "Base5aw" key and a false default. A test should check that on first click, with the flag unset, the tip shows and binding is not called. Once the flag is set, binding should receive the entered account.